Several Robolectric tests each carry their own private copy of the same small helpers. These are a recursive walk over the view tree, a collector of shown texts, and a wait loop that idles the main looper until a probe gives a value. PhotoStepTest and QuestionFlowTest also both write the same seeded-country entries that the splash screen would store. The copies drift apart and make new tests costly to write. The tests should share one definition of each, so that a change to a seeded value or to the waiting behaviour happens in one place.

PhotoStepTest defines its own private views function, which returns a view followed by all of its descendants. Its tapText uses it to find a shown TextView by text and click the nearest clickable ancestor. The test also fills AppRun.dataSaver by hand with the seeded country: COUNTRY_ID, COUNTRY_CODE, DOMAIN, LANGUAGE_CODE, PHONE_CODE and IDENTITY_URL, then saves. QuestionFlowTest holds an identical views copy and the same country map, written through its own DataSaver(app, "ArmutHA", false). MyJobsTest and AccountDeletionJobTest each define texts, and AccountDeletionJobTest and PushJobTest each carry the same 400-round await.

AppRun is already the shared test object, with logIn, waitFor, type and texts on it, so it is the natural home. I'm adding views there, plus storeCountry, which writes the map, saves, and returns the DataSaver. QuestionFlowTest's signIn can then chain a token and USER_ID onto it and save again. AppRun also gets await. PhotoStepTest imports AppRun.views and calls AppRun.storeCountry() where the inline block was, and the ViewGroup import goes.

One thing to check is that storeCountry writes through the same store that QuestionFlowTest's private DataSaver pointed at, because that test now relies on it. Most likely AppRun.dataSaver uses the same "ArmutHA" name, but I should confirm that. Other callers must not lose behaviour either. AccountDeletionJobTest's old texts used listOfNotNull on TextView text, and MyJobsTest's split on ViewGroup and TextView, so AppRun.texts should match both. This adds no new test of its own. The existing tests, including thePickedPhotoIsUploadedShownAndNamedByTheCreatedJob, should pass unchanged, which shows the shared helpers behave the same as the copies they replace.